MREC ads in the list render in a squashed slot: the container spans the full width but is only 50dp tall, which is the size of a standard banner. Medium-rectangle ads should show at their proper 300×250dp size, centered, so the creative is not cropped or distorted.

In MrecAdapter's binding code, the MaxAdView from bannerAdHolder gets FrameLayout.LayoutParams with MATCH_PARENT width and a height of AppLovinSdkUtils.dpToPx(context, 50), centered by gravity. There is also a dpToPx call for 300 whose result is thrown away. It looks like the intended width was computed and then never used, and the height is the banner height rather than the MREC height. That is why the MREC slot comes out wrong.

I will keep the 300dp conversion as the width and change the height conversion to 250dp, passing both into the layout params. I am not keeping MATCH_PARENT with only a taller height, because an MREC has a fixed-size creative and gravity CENTER only centers horizontally when the view is narrower than its parent. Whatever layout wraps viewGroup probably needs a look, to make sure it leaves room for 250dp of height. A test should check that the bound bannerView has layout params of 300dp by 250dp in pixels, with gravity CENTER.